MarginToRepayActivity's presenter and view factory methods still declare the old mvp presenter and view types, which probably no longer match what BaseActivity expects. The screen should again override its factory methods correctly, like the other activities, so the build works and the presenter still attaches.

Right now createPresenter returns mvp.BasePresenter and createView returns mvp.BaseView, with those two mvp imports at the top. The other activities that extend BaseActivity are being moved to BaseAppCompatActivity and ActiveCheckable from app.base.fragment. So the base contract is probably now expressed in those types, and this activity would no longer override cleanly. The fix is to swap the two imports and the two return types and leave the bodies alone: createPresenter still returns a new MarginToRepayPresenter and createView still returns this. I prefer that over an adapter or an added cast because it matches the sibling activities exactly.

I still need to check that MarginToRepayPresenter is assignable to BaseAppCompatActivity, and that this activity, probably through BaseActivity or ToRepayView, is an ActiveCheckable. Any other file still importing mvp.BasePresenter or mvp.BaseView needs the same change. A test should confirm the project compiles and that opening the repay screen attaches the presenter and view.